The quick-cash scan-member-code path no longer lines up with the member-pay view model's scan handler, whose parameters now use different names. The call should match the handler's current parameters so that member-code scanning and payment keep working at the quick cash register.

Right now handleScanMemberCode on QuickCashActivity calls memberPayViewModel.handleScanMemberCodeResult with named arguments: fm, canUseScoreDeduction, totalFee, barcodePayCallback, extraDiscount, memberInfoUpdateCallback and handlerPublicMemberPaySuccessCustomized. The handler's parameters appear to have been renamed to fragmentManager, allowPayment, paidAmt, otherScanCode, discountList, loginInMemberSuccess and onPaySuccess. That is probably the same vocabulary used by ICashController and ScanMemberPayResultHandler, which already use discountList, paidAmt, loginInMemberSuccess and onPaySuccess. Because the call uses named arguments, the old names will not compile.

I am keeping the values exactly as they are: supportFragmentManager, true, totalFee, BarcodePayCallback(this), the optional points-deduction list, the remark text, MemberInfoUpdateCallback(this) and InitListenerPaySuccessAction(this). Only the names change. Still, the renamed parameters need a careful check. "canUseScoreDeduction" becoming "allowPayment" and "barcodePayCallback" becoming "otherScanCode" are not obviously the same meaning, so I should confirm the handler treats true and the callback the same way as before. A test should make sure a scanned member code still reaches payment with totalFee as paidAmt and with a null discount list when no points deduction item exists.